In the month calendar view, the task hints and the work/rest tags drawn on the previous month's days in the first row land in the wrong place or read the wrong day's data. They should sit in the correct cell and show that day's own hints and tags.

In the first-row loop, the previous month's days are drawn with drawPrevTaskHint(0, i + 1, dayNumbers[0][i], canvas) and drawPrevWorkRestTags(textY, i, dayNumbers[0][i], canvas). So the hint gets the column shifted by one, and both helpers receive the raw day number as the array index. The helpers' arrays, such as prevTaskHints, are indexed by day minus one. That means the hint is drawn one cell to the right, and both calls read the data for the following day. For the last day of the previous month, the index probably runs one past the end of the array.

I'll pass column i and dayNumbers[0][i] - 1 to both calls. I also want to reword the drawPrevTaskHint doc comment to say the array is indexed by day - 1, so the next caller doesn't repeat this mistake. Another option is to subtract inside the helpers, but then their index parameter would mean a day number instead of an index, which is less consistent. drawPrevWorkRestTags still needs a look to confirm its arrays use the same day - 1 convention. A test should check that the hint for the last previous-month day lands in its own column and reads the final array element without overflowing.